The user-profile test waits for the other user's name with its own loop of main-looper idling and sleeps. Other tests in the suite wait in different ad hoc ways. I want the tests to wait the same way, so waits read alike and say what they are waiting for.

Right now the test loops up to 100 times while the profile name TextView is empty. Each pass idles the main looper for 100 ms with ShadowLooper.idleMainLooper and then sleeps 10 ms. If the name never arrives, the loop just ends and assertEquals fails on an empty string, with nothing saying what was awaited. Other tests have the same need, such as MyJoinedEventsActivityTest, which borrowed a waitFor from EventDetailsActivityTest, and NewHomePageActivityTest, which calls idle(). So I'm moving all of them onto app.backend.Wait.until, which takes a description and a condition.

I call it here with "the user's name" and the condition that the text is non-empty. The description should make a timeout report clearly. The ShadowLooper import then becomes unused and goes. I still need to confirm that Wait.until drives the main looper the way the old loop did, because the name is set on the UI thread. The final assertEquals on "Ravi" stays as the real check.